The check box option row in the order options editor no longer builds. The row binding now exposes its root view, icon and text views under new names, and the option summary now calls the option's label its name instead of its title. The row still uses the old names. It should build again and show what it showed before: the icon, the option's label, and a description that is hidden when blank. Checking, read-only and row-click behaviour must stay exactly as they are.

Today `OptionViewHolder2` passes `binding.rootView()` to the superclass. In `bind` it loads the icon into `binding.iconView` and writes `getOptionShortInfo().getTitle()` into `subtitleText`. It writes the description into `descriptionView` and shows or hides that view based on whether the description is blank. It then wires the check box listener and sets the root's enabled state and click listener. The binding and the summary type have both been renamed, so none of those references resolve any more. The mapping is: the root comes from `getRoot()`, the icon view is `iconImage`, the description goes into `titleText`, and the label comes from `getName()` and still goes into `subtitleText`. The sibling holders are moving to the same names: `TextOptionViewHolder` and `SpinnerOptionViewHolder` both switch to `iconImage`, `titleText` and `getName()`.

I could keep the old names alive as aliases on the binding and on the summary type. I would rather not, because that leaves two names for each element and hides which view actually holds which text. Renaming at the call sites is simpler, and the other holders are doing the same. The local variable stays named `descriptionView`, along with its null-check message, because that name still describes its role. The placement of the texts looks inverted, with the description in `titleText` and the name in `subtitleText`. `SpinnerOptionViewHolder` uses the opposite placement, so I should check the check box row layout to confirm this is the intended arrangement.

The logic itself does not change. The blank check still reads `getDescription()` and now hides `titleText`. The check box listener is still attached after `setChecked`. The root click still only flips the check box. A test should bind an option with a name and a description and check that each text lands in the expected view. It should also check that a null, empty or whitespace-only description hides that view, that a read-only field disables the root, and that a row click reaches `onClickListener` exactly once.